The camera screen decides whether to build its preview through a permission check on an unreadable helper, `j0.f`. The check should read clearly as "are camera and storage permissions granted?" so the code can be maintained. Behaviour must not change: the preview is still built only when both permissions are granted.

Right now `checkPermissionAndInit` in `CameraActivity` calls `super.checkPermissionAndInit()`. It then calls `initCameraView()` only if `j0.f(this, CAMERA, MANAGE_EXTERNAL_STORAGE)` returns true. The comment says the view is built only when both permissions are granted. The name `j0.f` says nothing about that contract, so a reader can't easily check it. I'll call the permissions library directly through `XXPermissions.isGranted` with the same two permissions. That keeps the all-granted meaning the comment describes. I probably need to confirm that `j0.f` really had these semantics before I rely on the swap.

I'll do the same swap in `DrawActivity`'s storage check and clean up the other unclear calls there. A quick grep should find any remaining `d.c.a.j0` imports. A test should pin down that `initCameraView` runs only when both permissions are granted, and that it doesn't run when just one of them is missing.